The synthetic bean classes for CriteriaBuilderFactory, WatcherConfigGroup, DebeziumOutboxRuntimeConfig and PipelineConfigGroup each use their own local names for the same things. The Map of injected references, the SyntheticCreationalContextImpl, the creational context and the provider supplier field appear as map, idMap, injectedValues, cc, sCtx, crc and injectionPointSupplier. There are also redundant casts and throwaway temporaries. The classes should read consistently and clearly, with descriptive names and no needless casts, while behaving exactly as before. That makes them easier to compare and review side by side.

In the CriteriaBuilderFactory bean, doCreate builds an empty map called map. It copies this.params into map2 and wraps both with the CreationalContext in a SyntheticCreationalContextImpl named cc. cc is then passed to createSynthetic. The supplier path casts syntheticCreationalContext to Object before calling function.apply. equals binds the other bean to br. None of this is wrong. It just reads poorly and uses different names from the sibling beans. WatcherConfigGroup uses crc, idMap and sCtx, the outbox bean uses injectedValues, and PipelineConfigGroup names its supplier injectionPointSupplier.

I'll settle on one vocabulary across the beans: injectedReferences for the map, syntheticContext for the wrapped context, and other in equals. Where the sibling beans have them, I'll also use context or childContext for the creational contexts, provider and reference for the injection lookup, and injectProviderSupplier1 for the supplier field. I'll pass this.params straight into the constructor instead of through a local copy. I'll drop the (Object) cast on function.apply and the cast on the createSynthetic return in the outbox bean, and inline the InjectionPointProvider temporary into the FixedValueSupplier. Unused imports, such as BeanCreator and java.lang.reflect.Type, go too. Rather than touching only the worst offenders, I'll rename everywhere, because consistency across the beans is the goal.

This is a pure refactor. Argument order into SyntheticCreationalContextImpl (context, params, references) must stay the same, and so must every exception message, bean identifier and the ArcRecorder lookup key. Otherwise diagnostics would change. A test should check that each synthetic bean still resolves and is created through createSynthetic with the expected params. It should also check that the uninitialized-provider path still throws a CreationException with the same message.